The check-in screen can crash or misbehave when the backend sends something unexpected. If the check-in request fails with an error body that is not the expected JSON, the app should still show the failure screen, using the generic message if needed. If the guest-detail call succeeds but returns no body, or the guest forms never loaded, tapping the check-in button should simply do nothing. Guests should always reach a clear failure screen or stay put, never hit a crash.

When the check-in call fails, the error handler reads `response.errorBody().string()` into `extraMessage`. It then overwrites that with the `message` field of Gson's parse of the body as `ElektraCheckInResponse`. Only `IOException` is caught. A body that is not valid JSON throws a `JsonParseException` subclass, which escapes the callback and never reaches `Navigator.openInfo`. An empty body makes `fromJson` return null, which dereferences as a null pointer. A parsed object with no `message` silently replaces the raw body text with null. The existing comment even says parsing "fails" in this case.

I'll parse into a local `errorResponse`. I'll assign `extraMessage` only when both the object and its `message` are non-null, so whatever default `extraMessage` already holds survives. I'll also catch `IOException | JsonParseException` together and keep the `printStackTrace` handling. I considered keeping the raw body string as a fallback message, but raw server text in the info screen is probably worse than the generic default.

On the guest-detail side, `onResponse` assigns `response.body()` whenever `isSuccessful()` is true. A 2xx response with no body leaves `elektraGuestDetail` null and still calls `fetchParams()`. I'll require a non-null body before accepting it. `onClickCheckInButton` should also refuse to proceed when `elektraGuestDetail` is null or `fragments` is empty, since `validateGuestForms` and `buildCheckInData` probably assume both are present.

Tests should cover four cases for the failure path: a non-JSON error body, an empty body, and JSON without a message should each open the info screen with the default message, while a proper body should show its own message. A fifth case should check that tapping check-in before detail loads does not submit.